The quadrangle screen builds its two banner ad requests by passing an AdRequest.Builder straight to an AdRequest constructor. That is not the supported way to get a request from the ads library. Banner requests should be created the proper way so the screen keeps building and loading ads against the current SDK.

In QuadrangleActivity's setup, each of the two banners, adBanner and adBanner1, gets its own AdRequest.Builder. The code then does new AdRequest(adRequestBuilder) and hands the result to loadAd. That constructor is probably not meant for app code and may not be reachable at all in the SDK version in use. The intended pattern is to call build() on the builder. So I'll replace each constructor call with adRequestBuilder.build() and adRequestBuilder1.build(). The separate builders, the AdView lookups and the loadAd calls stay as they are, and each banner still gets its own request.

The same pattern appears in every activity that shows banners. Square, Sphere, Rectangle, Main, Cube, Circle and Trapeze all need the same edit, and any other screens still need a look. I'm not adding a shared helper here, because the goal is just a mechanical fix. A test should check that QuadrangleActivity compiles and that both banners get a request built without an exception when the screen is created.